JSP info indexing can be handed a null project, and then the call that fetches the PsiManager for that project fails, so the file's JSP info never gets computed. Indexing has to work even when no project is supplied, so JSP data still gets indexed in that case.

Inside JspInfoIndex, the method that builds a JspInfo sets up prefix and namespace lists and then calls PsiManager.getInstance(project) directly. The indexing framework can probably call this with a null project, for example for files that are indexed outside any particular project. The lookup then has no project to resolve against and breaks before any directive is read.

I prefer to fall back to the default project from ProjectManager.getInstance().getDefaultProject() rather than return an empty JspInfo early. An empty result would quietly drop prefixes and namespaces for those files. The default project is enough to get a PsiManager and parse the JSP structure. Reassigning the parameter needs it to be non-final, so I should check the signature. Nothing else in the file seems to need changing. A test should run the index with a null project on a JSP that has taglib directives and check that the prefixes and namespaces are collected without error.